The ride job tests do not yet cover two parts of a run's RSVP flow. The first is a rider answering "yes" and bringing guests. The second is the co-admin rules. We want tests that show the following.

- A rider can RSVP yes with two guests. The server records both the yes and the guest count, and the screen shows "+2".
- A free rider who flips a member's admin switch gets the premium message, and nothing changes.
- Only the creator may name co-admins, and at most two of them.
- A co-admin may edit the run, and a plain rider may not.

Without these tests, regressions in either flow go unnoticed.

The helper I have for reaching into a list is `row(n)` in `RideTest`. It calls `phone.find("recycler_view")`, which returns the first list with that name. It lays that list out at 1080 wide and up to 4000 tall, then hands back the row's item view. That is enough for screens with one list. The RSVP screen probably holds more than one `recycler_view`, though, and I need to tap a specific control inside a member row: the `user_admin` switch. `row` can't choose which list, and it leaves the click and the settling to each caller.

So I'll replace `row` with `tapInRow(list, n, child)`. It collects every `recycler_view` under the top activity's decor view and picks the list-th one. It does the same measure and layout as before. Then it resolves the child id by name, performs the click and calls `phone.settle()`. Keeping the old `row` beside it would leave two ways to do nearly the same thing. Adding only a list index to `row` would push the click and settle into every test. Before I remove `row` I still need to check for other callers and move them over.

The guest test works like this:
- Ann adds a public run, and the signed-in rider RSVPs to it through the API.
- The rider opens the run from the Runs list and taps RSVP.
- A dialog may appear when the run chat's history comes from another job, so I dismiss it only if `dialogMessage()` is non-null.
- The rider picks yes, opens the friends picker and chooses the entry at position 2, then confirms.

I then read the member back from `server.runs()`. Its response must equal `Run.RSVP_YES` and its `guestsCount` must be 2. The `txt_current_guest_count` text must read "+2". The picker's position-to-count mapping is probably zero-based, so if the picker changes, that index is the first thing to check. This test needs `Run` imported.

The co-admin test covers both the screen and the server rules. The signed-in rider creates the run, and three other riders RSVP through the API. The first check is on screen: I open the RSVP list and tap the `user_admin` switch in the first row of the first list. The dialog must show `rsvp_basic_user_error_message`, and that rider's `isAdmin` must still be 0. This is the case that needs `tapInRow`.

The rest I check through the API, as another client would.
- A non-creator who calls `run/userToRun/change/isAdmin` gets error code 10012.
- The creator promotes two riders successfully.
- A third promotion fails, and that rider's `isAdmin` stays 0.
- For editing, a plain rider calling `run/edit` gets 10012, and one of the new co-admins succeeds.

The third-promotion check needs `assertFalse` imported.

The boundary matters most here: the third co-admin must be refused, not the second. I also want the refusal pinned in the server's stored state, not only in the success flag, so a failed call that still writes can't pass.